The video quality settings implementation still reads and writes every flag through a nested feature-flag holder inside VideoSettings. Elsewhere the settings are now exposed as properties directly on VideoSettings. The two data-loader toggles have new names, and single and bulk writes use a different API. Until this class is updated to match, it is out of step with that surface and may not compile. Please move it onto the flat VideoSettings properties. Keep each getter's behaviour the same, and keep the bulk write path grouping all fields on one editor.

Right now every getter in VideoQualitySettingsImpl goes through VideoSettings.VideoFeatureFlags and reads a property's value on each access, with nothing cached. setUserSetVideoQuality calls set(isUserSet) on the userSetVideoQuality flag. persistSettings builds a SettingsBulkWriter and passes it to VideoFeatureFlags.bulk. Inside the writer, each non-null field of VideoQualitySettingsData is written with set(it, editor), so every field lands on the same editor.

The need comes from VideoSettings itself. Its properties now sit at the top level instead of under VideoFeatureFlags. A single write is probably done by assigning value, and a write inside a bulk edit goes through setValueInBulk(value, editor). Two properties also have new names: videoModelDataLoaderEnabled becomes videoVideoModelWithDataLoader, and videoUrlDataLoaderEnabled becomes videoUrlWithDataLoader. The first name looks odd with its doubled "Video", but I'll use it as defined and not rename it here. This class is a direct consumer, so it has to follow.

I could add a thin shim that keeps a VideoFeatureFlags alias forwarding to the new properties, and leave this file alone. That keeps two spellings of the same settings around and hides the rename of the data-loader toggles. Since this file is small and every access follows one pattern, updating the call sites directly is cleaner. I'll also fix the class doc comment so it says values come from VideoSettings.

Behaviour has to stay put. Getters must still read value on every access, so I won't move anything into a field or a lazy. The single-flag write in setUserSetVideoQuality stays outside any bulk edit, as its comment says. I need to confirm that assigning value on the new property commits immediately the way set did; that still needs a look at the property type. In the bulk path, every field must use setValueInBulk with the passed editor, not a plain value assignment. Otherwise some writes would bypass the editor and the shared-edit guarantee in the persistSettings comment would silently break. The try/catch around the writes stays as it is, including the documented partial-failure behaviour where fields already set remain on the editor. The mapping of data fields to flags stays exactly as it is, including autoPlay feeding the video-model data-loader flag and showQualityHint feeding the URL data-loader flag. Those pairings look surprising, but changing them is out of scope.

Beyond this file, I should check that VideoSettings.bulk accepts the same writer type that SettingsBulkWriter already implements. I should also confirm the editor type handed to the writer matches what setValueInBulk expects. Any other callers of the old VideoFeatureFlags names, or of the two renamed data-loader toggles, probably need the same treatment. The PrefStore and ThrowableReporter imports should still be in use, but that's worth confirming once the edit compiles.

A test should pin a few things down. Each getter should return the value currently stored in VideoSettings, and a later change should be visible on the next read. setUserSetVideoQuality should persist without any bulk call. applySettings with a fully populated data object should write every mapped property through a single bulk edit, and null fields should leave their properties untouched. The autoPlay and showQualityHint fields should end up in the renamed data-loader properties.